Intent extras, bundle argument keys, service commands, broadcast actions and status values are passed around the app as literal strings. The same string is typed separately by whoever puts a value in and whoever reads it back out. The report screen, its overview and URL fragments, the list adapter and the service all have to agree on keys such as "KEY_REPORT", "KEY_SCORE" and "KEY_STATIC_URLS", and some of those keys are misspelled. A single typo on either side fails silently and produces a null or default value. Every sender and receiver should draw these names from one shared place so they cannot drift apart.

The details activity reads the Report parcelable from its intent under "KEY_REPORT". It splits the report into per-fragment argument bundles keyed by "KEY_ANALSYIS", "KEY_SCORE", "KEY_STATIC_ANALSYIS", "KEY_DYNAMIC_ANALSYIS", "KEY_STATIC_URLS" and "KEY_DYNAMIC_URLS". The fragments read those bundles back with their own copies of the same literals, and the list adapter puts the report in under its own copy of "KEY_REPORT". Nothing but matching text ties the two ends together. The misspelled "ANALSYIS" only works because it is misspelled the same way everywhere, and a new reader that spells it correctly would quietly get null.

I am centralising the names in one holder type in the intent package. Nested groups keep the different kinds of name apart: command keys, service commands, Google Safe Browsing action and extras, no-connection reasons, and submission-tracking states. Every site then refers to a constant instead of retyping a string. I considered putting the keys on each receiving fragment or activity, which is a common Android pattern. But the adapter, the activity, several fragments and the service all share some of these names, and the service commands and broadcast actions cut across components, so one shared type is simpler to find and to keep consistent.

The constant values must stay byte-for-byte the same as today's literals, including the "ANALSYIS" misspelling. Intents and bundles can outlive a single code path through saved state or pending intents, and any sender or receiver still using a literal has to keep matching. Because of that, I am not fixing the spelling in this change. In this file the edit is purely mechanical: add the import and swap each literal for its constant. Then every other producer and consumer has to switch too: the overview and URL fragments, the list adapter, the service's command dispatch, and probably the static and dynamic expandable fragments and the broadcast receivers. That last group still needs a look.

A test should open the details activity with a report intent built through the constant and check that each fragment gets non-null arguments, meaning the analysis, score and URL lists. A simple check that each constant equals its former literal would also pin the wire values down.